The survey screens no longer build against the current shared survey APIs. The body-type page, including its previews, fails to compile: the body-type level is not a Float where the page's slider state and slider expect one, and the page config no longer accepts the parameter the previews pass. Sibling pages for height and weight have the same kind of mismatch. The pages should compile again and behave as before, with the slider starting at the same level.

The body-type page seeds its slider state with mutableFloatStateOf, using targetBodyType's level on the target page and currentBodyType's level otherwise. It also passes currentBodyType.level as the slider's currentLevel reference. Both places assume level is a Float, but it probably isn't one now, since it no longer fits a Float state holder. I could change the type of level or the slider's signature, but those are shared, and other code that uses them still needs a look. So I will convert at the call sites with toFloat(), both for the initial state and for the reference value. The image lookup further down already rounds the slider value, so it should still map back to the right body type. The !! on targetBodyType stays as it is. The two previews build SurveyBodyTypePageConfig with key =, and that parameter now seems to be called name, so they need the new name.

The neighbouring pages need the same alignment. The unit selector's parameters become firstUnit and secondUnit, and the ruler's become keyInterval, scaleStep, minValue, maxValue, currentValue, scaleUiConfig and onValueChange. Weight and Height take Doubles, SurveySelectedOption takes key and value, and the free helpers are called as extensions. Those edits are mechanical and should not change behaviour. A check should confirm that the page compiles, that both previews render, and that the slider opens at the configured current level or target level.